The AtomicDisposable class in app.disposable uses types and helpers with opaque names, c_2 and b_2. Nobody reading it can tell that it holds and manages an RxJava 2 Disposable. The class should be written against the real RxJava 2 disposable types so that it reads and links like ordinary RxJava code, matching the rest of the codebase that is moving off these aliases.

AtomicDisposable extends AtomicReference of c_2 and implements c_2. It sends replace, dispose and isDisposed to static helpers on b_2. From the shape (replace(this, next), dispose(this), isDisposed(get())), c_2 is almost certainly Disposable and b_2 is DisposableHelper from io.reactivex.internal.disposables. Other classes are already being moved in the same direction. The presenters now declare io.reactivex.disposables.Disposable, ShareToBottomSheet and LoginPresenterImpl import io.reactivex.disposables.Disposable directly instead of app.rx2.c_2, and Completable, Action and Consumer are used in place of v5.b_2 and a6.*. If this class stays on c_2 it stops fitting next to them.

I swap the imports, the type parameter, the interface, the constructor parameter and the replace argument over to Disposable, and point the three delegations at DisposableHelper. Behaviour must not change. The constructor still uses lazySet. replace still keeps the old resource alive. dispose still disposes atomically through the helper, and isDisposed still reads the current value. Other callers of AtomicDisposable probably pass the same type already. A test should check that replace does not dispose the previous value, that after dispose any later replace disposes its argument, and that isDisposed turns true.